In the partition view of the portfolio, the table header shows the wrong title over the last price column. When two columns map to the same header cell, the later column overwrites the earlier one's title, alignment and sort click. The first column to name a cell should keep it, so the header reads correctly.

Today `bind` walks `m_headerLayout.columns()`. For each column it looks up the cell by `resourceId()` and sets that cell's title, alignment and sort click. Nothing stops two columns from resolving to the same cell view. When that happens, the later column silently rebinds the cell, so the header loses the earlier column's name and sort behaviour. That is probably why the partition view's last price column is mislabelled. The fix is to remember which cell views have already been configured during this bind, and skip any column whose cell is already taken. I use a set of `View` instances so the guard follows the actual cell found, not just the numeric id.

Columns with no resource id, or whose cell is missing and gets a fallback `TextView`, pass through unchanged, because only a found, non-null cell is checked against the set. The set is local to each `bind` call, so rebinding starts fresh. A test should assert that the partition view's header lists Instrument, Last and Change in order.